The named-object delete helpers call the standard confirmation and message dialogs with bare integers such as 0 and -1. They also compare the dialog results against raw 0. Nobody reading the code can tell which buttons appear, what icon shows, or what counts as a "Yes". The same pattern runs across the other request helpers and file choosers. The calls should state their option types and answers by meaning, so the intent is readable and consistent, while behaviour stays the same.

The helper today calls StandardMessages.showConfirmDelete with a trailing 0 and treats any return other than 0 as the user declining. This holds for both the plain delete confirmation and the unlock-then-delete confirmation. The "unable to unlock" error calls showMessage with -1 and 0. These values match Swing's JOptionPane constants: 0 is YES_NO_OPTION and YES_OPTION, -1 is DEFAULT_OPTION, and 0 as a message type is ERROR_MESSAGE. Because the numbers line up, I can swap in the named constants and the compiled behaviour stays the same. I'll name them directly rather than add a local wrapper or enum, since the StandardMessages methods probably pass these ints straight through to JOptionPane. That should still be confirmed.

The comparison stays strict: only YES_OPTION continues. Closing the window, which JOptionPane reports as CLOSED_OPTION, still cancels, just as anything non-zero did before. The file needs a javax.swing.JOptionPane import. The other helpers and SaveAsEssFileChooserPanel get the same treatment so the codebase reads uniformly. In the file chooser, 3 becomes QUESTION_MESSAGE and 1 becomes NO_OPTION. A test should check three things: a Yes answer continues the delete, No or closing the dialog returns false, and the unlock-failure path returns false after showing the error.